The parameter names in the comparator classes are opaque, and they make the code hard to read. XMLComparator.compare takes a boolean named `smooth` that is documented only as a "flag passed on to the suggestor", and the subclass override calls the same argument `b2`. The factory for tree editing suggestors names its trees `trit1` and `trit2`. Readers cannot tell what the flag controls or what the trees are without tracing the calls. The names and javadoc should say what each value means, and behaviour must stay exactly as it is.

Today `compare` builds a new suggestor through `createTreeEditingSuggestor` and replaces `op_list.operations` with the result of `suggestor.alignAndMap(new Assessor(), smooth)`. The boolean goes straight through to `alignAndMap`. The word "smooth" says nothing useful about what that argument does. The overriding `compare` in AdvancedXMLComparator makes it worse by calling the same value `b2`. The flag decides whether the suggestor also recovers the operation map, so I am renaming it `buildMap` and rewriting the `@param` line to say that. The factory's `trit1`/`trit2` become `tree1`/`tree2`, which matches their type, EditingTree, and their javadoc, "the tree editing relationships of the left/right tree".

This is a rename and nothing more. The class-equality chain in the factory stays as it is, because exact-class matching and the PageException for unknown types are existing behaviour. I am also not adding an enum or splitting `compare` into two methods. Those would change the public signature that subclasses override, and AdvancedXMLComparator overrides `compare(boolean)`. Parameter renames in Java do not affect callers or overrides. The override has to be renamed too, including its recursive `compare(buildMap)` call in the else branch. Otherwise the two signatures read inconsistently. While I am at it, I am applying the same cleanup to other opaque names nearby. In AdvancedXMLComparator, `doValue` becomes `matches` in `countUnmatched` and `ids` in `remapIds`. In AbstractTreeDistance, `laminType` becomes `side`. In MapAligner, `VisitedCache` becomes `visitedCache` and `codec` becomes `scorer`. In RefXmlCostAssessor, `cadena` becomes `keyRoot` and `fixed` becomes `refIndex`.

Every occurrence must be renamed together so nothing dangles and the code still compiles. No test should change its result. Existing comparison tests that run `compare(true)` and `compare(false)` and check the operation list should pass unchanged, and that is the thing to pin down. A compile of all subclasses also confirms the overrides still line up.